Three test classes, ChapterReaderTest, SavedListsTest and VerseScreensTest, each keep their own copy of a helper that checks whether a screen shows a text, such as a snackbar message. The copies have already started to drift apart. Keep one shared helper so the tests check on-screen text the same way.

In ChapterReaderTest, a private static shows(View, String) walks the view tree. It returns true when a TextView's text contentEquals the wanted string, and otherwise recurses into each child of a ViewGroup. message() idles the main looper and then calls it on the decor view with the resolved string. SavedListsTest has the same walk plus a shows(Activity, int) overload. VerseScreensTest's copy compares with getText().toString() and equals, so there is already a small drift between the copies. I am moving the walk and the Activity overload into one package-private final test helper, statically imported by all three classes.

Inheritance from a shared base test class is another option, but these are unrelated Robolectric tests, and a static utility fits better. In ChapterReaderTest, message() keeps its looper idle and just delegates to shows(a, string). After this, the View and ViewGroup imports in VerseScreensTest and the ViewGroup import in SavedListsTest are unused and should go. ChapterReaderTest probably still uses View and TextView elsewhere, which I still need to check. For styled text, contentEquals and toString().equals should behave the same, but VerseScreensTest's assertions still need a run to confirm they pass. No new test is needed. The existing snackbar assertions pin the behaviour down.